Torrents larger than 2 GB report a wrong total size once they are loaded from storage. Also, after a file's priority is changed, the torrent object still reports the old priority string, so a second change overwrites the first. Both sizes and successive priority edits should stay correct.

Today TorrentInfo holds the total size in an int field, getTotalSize returns an int, and the loader reads the total_size column with getInt. Any size past the int range, such as 3000000000, gets mangled. I'll make the field, getter and cursor read all use long. Callers of getTotalSize probably assign the result to an int somewhere and still need a look. setFilePriority builds the new string from getFilePriorityString, writes it to the database and leaves mFilePriorities untouched. Its own doc comment admits this. A second call then starts from the stale string and undoes the first edit.

The fix is to assign the updated string to mFilePriorities after the db.update, and to correct the doc comment. Re-reading the row after each write would also work, but it costs a query for nothing. The test inserts a row with a 3000000000 total_size and a '111' priority string. It checks the long size, then sets indexes 0 and 2 to 0 and expects "010" both in memory and in the stored column.